The pivot table's row-header column can only show the row labels of the result set, under an empty heading. Some screens need that column to show a component for each row instead, such as a control the user can act on, under a proper translated heading, while the amount cells stay lined up with their rows. Where no components or heading are given, the table should look and behave exactly as it does now. Nested tables that open when a column is expanded should keep showing their usual contents.

Today the row-header SubColumn is built from the table, its parent SubTable and the HierarchicalResultSet. It marks itself as the row column, creates a ColumnLabel with an empty string and calls refresh. In refresh, the row column walks the children of getRowValues() and calls addRow for each one. As the comment there notes, rows are added depth-first so that their order matches the row numbers the amount columns pass to createCell. Nothing lets a caller put its own per-row content or a heading into that column.

I will add a second row-column constructor that also takes a List<Component> and a Message header. The label uses the header's translated text, or an empty string when the header is null. In refresh, when this is the row column and the list is non-null, it adds the supplied components in list order; otherwise it falls through to the existing addRow walk. I am choosing to swap the contents of the existing row column rather than add a separate column, because the alignment with the amount cells is already driven by position in this column. That puts a contract on callers: they must supply exactly one component per row, in the same depth-first order. The Javadoc has to say this, since a list of the wrong length or order would quietly misalign the cells. A null list falls back to the row labels.

SubTable's constructor gains two extra arguments to carry the components and header. The expanded-column branch in refresh builds its child table with null for both, because the supplied components belong to the top-level rows only, and nested tables must keep their default labels. The other SubTable callers still need a look to check that they pass these through correctly. I should also check that refresh clears existing children before re-adding, so a refresh does not stack components twice; it probably does already.

Tests should check four things. With a list given, the column's children are those components in order. The heading is the header's translated text, or empty when the header is null. A null list still produces the row labels. An expanded child table shows row labels, not the supplied components.